On the share income screen, the user revenue list and the merchant revenue list can end up with each other's data. If the user switches lists while a page is still loading, the result lands in whichever list is now showing. Each response should always fill its own list, with the right items and monthly total.

Right now revenueUsersListBack and revenueShangListBack both take the adapter from curRecyclerView, meaning whichever list is currently selected. Each one clears that adapter on page 1, appends data.list, writes the month money into header 0, and calls showRecycler on it. Responses come back asynchronously, so a user-revenue response that arrives after the user has switched to the merchant tab goes into the merchant list. It wipes that list and overwrites its header total. The reverse can happen too. The old comment even states the assumption that the current list is the one the result belongs to, and that assumption is the bug.

The callback already tells me which kind of data it carries, so I bind each one to its own view: userRecyclerView for user revenue and businessRecyclerView for merchant revenue. Tracking a pending target instead would be extra state that can still go stale. The clear-on-page-1 and header logic stay as they are. I should check that both adapters always have a HeaderItem at index 0. A test should switch tabs before a response arrives and confirm that each list keeps only its own items and total.